The onboarding flow screen no longer compiles against the current shared UI components. The page indicator and the phone-number formatting helper it calls have different entry points now. The screen should build again and keep showing the step indicator and the formatted MSISDN in the first step's title.

OnboardingFlowFragment still uses the old API. It calls setPages(pageNumber, viewConfig.numPages) on the PageIndicator and a bare formatMsisdn(viewModel.msisdn) when it builds the step-1 title through I18nManager.translate. Related code across the project is being moved onto the real current APIs: property access on the menu view, attachConfig in place of setViewConfig, getStringResource, renamed bind parameters. This fragment has to follow. The indicator's entry point is now addIndicators with the same two arguments, and the formatter is reached through PhoneNumberFormatter. I take it the top-level function is gone or was never imported.

I'm keeping the arguments and the surrounding logic exactly as they are. The page number and total still go to the indicator. The "\n " prefix before the number stays, and only pageNumber == 1 gets the MSISDN title. I'm not adding a local wrapper to keep the old names, because the other screens call the components directly. A test should check that step 1's title carries the formatted number and that the indicator reflects the current page and total.